The helper that computes a relative path between two absolute paths gives wrong results. Going from "D:/ec/a" to "D:/ec/b/1.txt" yields "../b/1.txt/", with a stray trailing slash. In the other case, "D:/ec/a/b/c" to "D:/ec/x/1.txt", the target segments are dropped entirely, leaving only the "../" parts. Callers need a path that actually points at the target file.

The method in AnyUtil splits both paths into segment arrays and scans for the first index i where they differ. It has two branches that handle this. Both append one "../" for each source segment from i onward. The first branch then appends each remaining target segment followed by "/", so a file target ends in a slash. The second branch breaks right after the "../" loop and never appends the target tail, so the result names only a parent directory. That is plainly a bug rather than intent, because the expected "../../../x/1.txt" needs "x/1.txt".

I'll build the tail the same way in both branches by joining targetPathArray from i to its end with "/". Joining avoids the trailing slash without any special-case trimming. If i equals targetPathArray.length, the slice is empty and nothing is appended. A test should check both documented examples exactly, with no trailing slash. It should also cover a case where the differing index falls at the end of the target, and it should confirm that nothing is missing after the "../" run.